The workbench recipe's network serializer calls its recipe parameter `SmithingRecipe`. That name is leftover from copied code and is misleading, because the object is a `workBenchRecipe`. Other renamed leftovers, such as a `stairShape` local in corner furniture, have the same problem. Give these clear names without changing behavior.

In `method_8124` the serializer takes a `class_2540` buffer and a `workBenchRecipe` parameter named `SmithingRecipe`. It writes `method_8112()` with `method_10814`, then each ingredient from `method_8117()` via `method_8088`, then `method_8110()` with `method_10793`. The name suggests a smithing recipe type. It also looks like a class name because of the capital letter. Both make the write order harder to check against the read side. I am renaming the parameter to `recipe`, the plainest neutral name.

This is purely a local rename. The write order and the calls stay exactly the same, so the packet format cannot drift and no reader needs to change. No field or method is renamed, so nothing outside the method is affected. I'm doing the same kind of cleanup in `modularFurnitureCornerBase.method_9569`, where `stairShape` becomes `shape`. There is no new behavior to test. An existing round-trip test of write then read, if one exists, should keep passing unchanged.